In the messages list fragment, results from the server can land in the wrong place. When a mark-read or similar action finishes, the list reloads starting from whatever page it was on, so it does not start fresh from the first page. A load-more reply that comes back after the user has started a pull-to-refresh can overwrite or get mixed into the refreshed list. A failed load-more shows the "no messages" empty view instead of a failure footer, and it leaves the page counter advanced. Pagination should stay consistent in all these cases.

Right now initdata posts the token and page and reads the shared isRefresh field when the reply arrives. That is the flaw. If a load-more is in flight and the user pulls to refresh, isRefresh flips to true before the older reply returns. setData then treats stale page data as a refresh and replaces the list with it. On top of that, the callback that finishes the first request in this file calls initdata without resetting page or isRefresh, so the reload keeps whatever pagination state was left over. And when the reply is not successful, the code always stops the spinner and sets a fixed "暂时没有消息" empty view, even during a load-more.

My plan is to capture isRefresh into a final local when the request is sent, and use that in both myResponse and myError. If the request was a load-more but isRefresh is now true, a refresh has begun and the reply is simply dropped. I prefer this to adding a request counter or cancelling calls by tag, because it reuses the flag the fragment already keeps and needs no new state. It does not catch two overlapping refreshes, but those would ask for the same page anyway.

For a failed load-more, on either a non-success reply or an error, I step page back and report a load-more failure: loadMoreFail directly in the first case, setDataFail(false) in the second. setDataFail probably increments nothing itself, but that needs a look. The callback that reloads after the first request also sets page to 0 and isRefresh to true before calling initdata.

Tests should pin down three things. A load-more reply that arrives after a refresh starts is ignored. A failed load-more keeps the same page number for the retry. A refresh failure still shows the empty view.